The settings fragments name their injected StatusObservable field `profileObserverable`, which is a misspelling of "observable". The typo shows up wherever the field is used: in each fragment and in the Dagger inject adapter that fills it, including SettingLocationFragment, SettingGenderFragment, SettingFullnameFragment, SettingAboutFragment and SettingBirthDayFragment. It makes the code harder to read and to search, and the misspelling tends to get copied into new code. The field should be spelled `profileObservable` everywhere. Injection has to behave exactly as it does now, with the same binding key, the same dependencies and the same order.

The SettingLocationFragment inject adapter has a `Binding<StatusObservable>` field called `profileObserverable`. In `attach` it requests this binding with the key "com.drasarix.pua.tango.ui.reactive.StatusObservable". It adds the binding to `injectMembersBindings` in `getDependencies`. In `injectMembers` it assigns `object.profileObserverable = profileObserverable.get()`, then calls `supertype.injectMembers(object)`, which handles BaseFragment's fields.

The adapter writes straight to the fragment's field by name. So renaming the field on SettingLocationFragment alone would break the build unless the adapter changes with it. The same holds for the gender, fullname, about and birthday fragments, whose adapters have the identical pattern. I rename the adapter's private binding field as well, so that the adapter's name for the binding matches the fragment field it fills.

I am renaming only the identifier. The binding key string stays exactly the same, because it names the StatusObservable type and has nothing to do with the field name, and changing it would break resolution. The order of the dependencies and assignments also stays the same, with own fields set first and supertype last. I keep the existing comments about the "members/" key and the injection order as they are.

The other places that use the field also need updating: each fragment's `@Inject` field declaration and every read of `profileObserverable` inside the fragments. I will probably search the whole project for the old spelling so that nothing is left behind, because any stray reference makes compilation fail. That search should also catch the files that weren't part of my initial sweep.

For checking the result, a successful compile proves most of it. A useful test would inject one of these fragments through the object graph and assert that `profileObservable` is non-null. It should also be the same StatusObservable instance the graph provides elsewhere, if that binding is a singleton, which still needs a look.